The stride length sent to the watch with the user info is derived from the user's weight rather than their height. A 61 kg woman currently gets a stride of 25, which is clearly wrong and skews step-based distance estimates. The stride should be computed from height, using the same gender-specific factors.

Today UserProfile computes strideLength as Math.round(weight * 0.415f) for men and Math.round(weight * 0.413f) for everyone else. These factors are the usual height-to-stride ratios. Multiplying them by kilograms gives a tiny, meaningless number. The cause is that the wrong field feeds the formula. The simplest fix is to use this.height in both branches and leave the factors and the rounding alone. I don't want a new formula or any new configuration. Weight stays where it is in the user info. Only the stride input changes, and the else branch still covers every non-male gender.

SyncPresenterTest encodes the bug in the UserInfoCommand it expects for the female user at 170 cm and 61 kg. That expectation has to become Math.round(170 * 0.413f). The test should still check that a weight of 60.6 is sent as 61. The updated comment should say the stride now comes from the height. I should probably also look for other callers that build UserInfoCommand with a weight-based stride.